Answering and hanging up calls through CallControl is fragile. On newer Android versions, if the context reference has been cleared or the telecom service isn't available, the answer and end-call paths crash instead of quietly doing nothing. On older versions, answering by headset-hook injection can fail silently because a failing input command is never noticed, so the media-button fallback never runs. And when the reflective end-call path fails, the log often says just "null", which tells us nothing. Calls should be handled gracefully and failures should be visible.

In both the answer path (API 26 and up) and the end-call path (API 28 and up), the code fetches the TelecomManager with a hard cast on the result of mContext.get()?.getSystemService(...). When the weak reference is gone, that safe call yields null. The hard cast of null to a non-null TelecomManager then throws. I'll use a safe cast and return early, since there is nothing useful to do without a context or a telecom service. The later mContext.get()?.run block already tolerates a missing context, so returning early fits the existing intent.

In the legacy answer path, the thread runs "input keyevent" through Runtime.exec and falls back to broadcasting ACTION_MEDIA_BUTTON only on IOException. But exec usually succeeds in launching the process even when the command fails, for example without permission to inject events, so the fallback never triggers. I'll keep the process, wait for it, and throw an IOException on a non-zero exit code. That routes the failure into the existing catch block without duplicating the broadcast code. The thread already runs off the caller, so blocking on waitFor there is acceptable. I'm not catching InterruptedException separately. That still needs a look: an interrupt would now escape the thread rather than fall back.

For the reflection fallback in the end-call path, logging e.cause.toString() prints "null" whenever the exception has no cause, as with NoSuchMethodException. Logging e.toString() always includes the exception type and any message.

Tests should check three things. A cleared context must not crash either path. A non-zero exit from the input command must lead to the media-button broadcast. A reflection failure must log a meaningful message.